The CardContent2 composable captures three values with types that no longer match what its callers pass. The `shape` field is typed as an animation controller, but callers now supply a swipe-settle controller. `border` is a modifier chain, but callers supply a state holder. `layout` is an owner, but callers supply a Compose animation `Transition`. The card should accept and store the same types as its sibling screen-content classes, so the code compiles and stays consistent.

CardContent2 is a suspend-function class that holds a long list of captured values as public final fields and takes them all through one constructor. Three of them are declared with outdated types: `shape` as AnimationController, `border` as ModifierChain and `layout` as Owner. The neighbouring SettingsScreenContent is moving the same kinds of captures to SwipeSettleController, StateHolder2 and Transition. HomeContentComposable now takes a Transition where it used to take ContentHostState. So CardContent2 probably gets constructed with those same values and no longer lines up with what its callers have.

My plan is to change the three field types and the matching constructor parameters in place. I keep the names and the parameter order, so positional call sites only need their argument types to agree. I also add the import for androidx.compose.animation.core.Transition.

A looser type such as Object with casts would hide mismatches, so I match the sibling classes exactly. Any place in this file that reads `shape`, `border` or `layout` and calls methods of the old types still needs a look. The same goes for whoever constructs CardContent2.

A compile check is the main guard here. A small test could build CardContent2 with a Transition, a SwipeSettleController and a StateHolder2 and confirm the fields hold exactly those instances.